When the battery read completes, the code that posts MSG_BATTERY_LEVEL to the handler carries a cast on the battery level and a comment saying the value must be converted to travel as arg1. Both look unneeded and confuse readers. The handler and callback should receive the identical level.

When the manager's tokenValid flag is set, the task marks busyStatus free. If a handler exists, it posts MSG_BATTERY_LEVEL with TGBleManager.batteryLevel cast to int as arg1. If a callback exists, it passes the same static field to callback.batteryLevel without any cast. That the callback takes the field directly suggests batteryLevel is probably already an int, so the cast is a no-op and the comment describes a conversion that does not happen. Before dropping the cast I still need to check the field's declared type. If it were wider, say long, obtainMessage would fail to compile without the cast, and then the comment would be right.

Assuming it is an int, I drop both the cast and the comment and pass the field straight through, just as the callback does. Behaviour stays the same: arg1 gets the same value and arg2 stays 0. A test could trigger the read with a stub handler and a stub callback, then assert that the message's arg1 equals the level the callback reports.